The repeater dashboard polls every 4 seconds, but a slow scan does not hold back the next one. Each tick starts a scan thread and returns at once. Scans then pile up and run side by side. The next poll should be skipped while the previous scan is still running, so only one is in flight at a time.

Right now MyTimerTaks keeps its own m_bWorking field. It sets the flag, calls __Scan(), and clears the flag when that call returns. __Scan() only builds a Runnable and starts a new Thread, so it returns almost at once. The flag is therefore never set when the next tick comes, and the guard never skips anything. On top of that, java.util.Timer already runs its tasks one at a time, so a flag scoped to run() adds nothing.

The flag has to cover the life of the scan thread. I'll move m_bWorking up to the activity and make it volatile, because the timer thread reads and sets it and the scan thread clears it. The timer task still sets it before calling __Scan(). The scan thread clears it as the last thing in the runnable, after the existing catch block, so an exception inside the try still releases it. An exception thrown outside that try probably would not, and that needs a look. The schedule comments need updating to match. The same fix belongs in RepeaterClients and Repeater1200Dashboard. A test should hold a scan open past one tick and check that no second scan thread starts until it ends.